The pointer-gesture collector that counts taps, tracks stylus progress and follows touches into render nodes is written against the project's own scope, event and offset types. Compose's pointer-input blocks and kotlinx.coroutines scopes cannot be passed to it without extra glue. I want it to accept the framework types directly: an AwaitPointerEventScope for the gesture, a CoroutineScope for launching the progress tracker, and real pointer changes and offsets. This lets it plug into ordinary `pointerInput` code next to the other gesture handlers being moved over. Tap counting, slop checks and the unattached-node error must behave as they do now.

SuspendCollector chooses one of three behaviours by `mode`. Mode 0 treats `owner` as a task scope and `arg` as a ProgressTracker. It reacts to tool-type-2 pointers by launching or ending a tracker coroutine. Mode 1 counts taps with a TapCounter and a FrameSource. Mode 2, and any other value, follows a touch until it passes the slop and then walks the render-node tree. Every entry point takes a PointerScope. The host is a TaskScope and the moved pointer is a TouchEvent. Distances go through `Offsets.distance(Offsets.minus(...))`, launching goes through `CoroutineLauncher.launch(host, null, null, block, 3)`, and the unattached check calls `Checks.fail`.

Because these are the project's own types, a caller that already holds Compose's AwaitPointerEventScope or a kotlinx CoroutineScope cannot hand them over directly. DragSelectionHandler, TimelinePlayer and RetryCollectorCoroutine are moving to AwaitPointerEventScope, CoroutineScope, Job and the real suspend-lambda base classes. This class has to follow, or it becomes the one place that still needs the old types. So I am changing the public constructor for mode 0 to take a CoroutineScope. I am also changing `run` and the three private collectors to take AwaitPointerEventScope, and I am typing `moved` as PointerInputChange.

I considered keeping thin adapters, for example wrapping a CoroutineScope in a TaskScope. That would leave two parallel type families and more casts through `owner` and `arg`. Those fields are `Any?`, so a wrong cast only fails at runtime. Using the framework types end to end is simpler. For offsets, Offset already has `minus` and `getDistance()`, so `(a - b).getDistance()` replaces the helper pair. For launching I call `host.launch(block = block)` with the default context and start. That is probably what the trailing `3` mask in the old call meant, but I want to confirm that nothing relied on a non-default start. I throw IllegalStateException directly with the same message "visitChildren called on an unattached node". I still need to check that `Checks.fail` threw that same exception type, so callers that catch it see no difference.

The comparisons have to stay exact. A repeat press counts as a tap only when the gap in uptime is below `tapTimeoutMillis()` and the distance is strictly below the threshold. That threshold comes from the earlier press's tool type. The slop check in the touch loop breaks only when the distance is strictly greater than `slop()`. Operand order changes nothing, since the distance is a magnitude. `collectProgress` still returns Nothing and loops forever.

Some calls in this file are not methods on AwaitPointerEventScope itself. These include `scope.awaitEvent`, `scope.gestureConfig()`, `FrameHelpers.awaitPress`, `DownAwaiter.awaitDown` and `DragGestures.slopFor`. I need to confirm that each one resolves against the new receiver, whether as an extension or through a helper that takes the scope. I also need to confirm that `PointerEventPass` resolves in this file, because I only import AwaitPointerEventScope and PointerInputChange from the pointer package. Wherever the three constructors are called, callers must now pass a CoroutineScope in mode 0. `DispatcherCoroutine` must be usable as the `suspend CoroutineScope.() -> Unit` block that `launch` expects.

Tests should drive each mode through a real AwaitPointerEventScope. In mode 1, a second press inside the timeout and just under the threshold should increment the count, and a press at or beyond the threshold should start a new sequence. In mode 2, a move exactly at the slop should not break the loop, and a move just past it should. An unattached holder node should raise IllegalStateException with the unchanged message. In mode 0, a type-4 event on a tool-type-2 pointer should start the tracker in the given CoroutineScope, and a type-5 event should end it.